The project keeps its own equality and comparison helpers, ObjectUtils.areEqual and CommonUtils.compareInts, which duplicate what the Kotlin runtime's Intrinsics already provides. Classes such as ObjectPair should rely on the standard runtime helpers, so there are fewer local utilities to maintain and behaviour stays consistent.

Today ObjectPair.equals checks identity first, then type, and then compares first and second through ObjectUtils.areEqual, which probably does a null-aware equals. The same helper is used in ObjectIntHashMap's key lookup, and UnsignedByte.compareTo goes through CommonUtils.compareInts. kotlin.jvm.internal.Intrinsics already has areEqual(Object, Object) and compare(int, int) with the same meaning. I'll import Intrinsics and swap the calls one for one. I'm not rewriting equals around java.util.Objects.equals, because sticking to one helper across all these classes keeps them uniform.

Null fields are the edge case that matters. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I expect ObjectUtils to behave the same, though I should check. Other call sites to the old helpers still need a look, and the helpers can be removed once nothing uses them. Tests should cover ObjectPair equality with null, equal and differing fields.